Several Robolectric test classes each carry their own copy of the steps for tapping a drawer entry in MainActivity and idling the main looper. I want that drawer-tapping step shared in a single place, so the copies cannot drift apart and each test stays short and readable.

Right now AppStartTest, AnmeldungTest and NewstickerTest each do the same thing inline: they look up R.id.navigation_list as a ListView, call performItemClick on its shadow, and idle the main looper. ProgramTest and BoardTest already have private openSection helpers, but BoardTest's version reads the activity from a field while ProgramTest's takes it as a parameter. If the fragment switch ever needs an extra step, every copy has to be found and fixed. I'll pull the two steps into one package-private final helper class in the test package, with a static method that takes the activity and the position. Static-importing it keeps the call sites as short as BoardTest's old openSection(4), with the activity passed explicitly.

In AppStartTest the recreate test can then call openSection(controller.get(), 5) before controller.recreate(). Looper and shadowOf are still used after recreate, so those imports stay in this file. In AnmeldungTest the Looper and ListView imports become unused and should go. The behaviour must not change: each test should still pass exactly as before, which is the real check here.